Screens with pull-to-refresh each call differently named methods on the refresh layout to bind network-state LiveData and to end a refresh. Examples are bindState, bindMessageState, observeMsgState, bindMsgLiveData and stopRefreshing. They should all use one consistent refresh-layout API so the screens build against it and behave alike.

In this fragment, the refresh layout is bound to the view model's message LiveData through bindState(…, this, 7). When checkAndStartLoading() reports a load already in progress, loadData() ends the pull with stopRefreshing(). Other screens do the same jobs with different names for what looks like the same operation. MediaVideoFragment uses bindMsgLiveData and SkinHistoryActivity uses observeMessage. MemberInviteRecordActivity has its own listener types. The refresh layout API is being unified on observeState for the state binding and finishRefresh for ending a refresh. That naming matches the SmartRefreshLayout-style calls setEnableRefresh and setOnRefreshListener that other screens move to.

Here the change is just renaming the two calls. The same arguments stay, including the 7 passed as the third parameter. I keep the branch logic in loadData() as it is. I still need to confirm that observeState takes the same parameter order and meaning as bindState did. A check should pin down that a refresh pulled during an in-flight load still closes and does not start a second loadMembers call.